The static helper class k_2 exposes its methods under one- or two-letter names such as U, w0, o0, Z, t0 and V. Call sites read like k_2.U(view, true) or k_2.w0(bar, true), and nothing at the call says whether the view is shown or hidden. That invites mistakes, because U and w0 take opposite boolean meanings. The same goes for the preference editor it reaches through com.bumptech.glide.c_2.f. I want these helpers to have names that state what they do, so callers can be read and reviewed. Behaviour must stay exactly as it is.

Today k_2 holds several unrelated static helpers. U sets a view to GONE when its flag is true and VISIBLE otherwise. w0 does the reverse: VISIBLE when its flag is true and GONE otherwise. o0 loads the no_data_found drawable into an ImageView when both the context and the image are non-null. Z returns true on API 30 and above, or when WRITE_EXTERNAL_STORAGE is granted; otherwise it asks for the permission and returns false. t0 builds the folder sort dialog, writes "foldersort" through com.bumptech.glide.c_2.f, dismisses the dialog and invokes the callback. V checks a permission result and runs onGranted.

None of these names carries meaning. The worst pair is U and w0, which look interchangeable at a call site but treat true in opposite ways. I am renaming them to setGone, setVisible, showNoData, canWriteStorage, showFolderSortDialog and onPermissionResult. Each new name says what the boolean means, or what the method returns or shows. The bodies stay the same. This follows the renaming already going on in neighbouring code, where ha.j_2 becomes UiHelpers and c_2.f0 becomes c_2.isTv.

Inside t0, the editor on c_2 now goes by `editor` rather than `f`. I add an import of com.bumptech.glide.c_2 and use the short form, replacing the fully qualified reference. That field rename lives in c_2 itself, so it has to land in the same set of changes, or this file will not compile. I considered keeping the old names as deprecated aliases that forward to the new ones. The class has no outside consumers, though, and aliases would keep the unclear names in circulation, so I rename directly.

Every caller has to move together with the class. MovieDetailActivity, for example, switches its k_2.w0 and k_2.U calls to setVisible and setGone. Any code that reaches Z, t0, o0 or V also needs updating, including activities that forward onRequestPermissionsResult. Those callers still need a look across the project. Anything that looks these methods up by reflection would break silently, so a search for the string names is worth doing. The class name k_2 itself stays for now.

Since behaviour is meant to be unchanged, tests should pin down what already exists. setGone(view, true) should give GONE, and setVisible(view, true) should give VISIBLE. Both should do nothing with a null view. Picking a choice in the folder sort dialog should store 0 to 2 under "foldersort" and pass the same value to the callback. An out-of-range selected value should fall back to checking the first item. canWriteStorage should return true on API 30 and above without requesting anything.